The users screen has drifted from the shared components and does not do what the section needs. It no longer builds against the current top bar, sheet, icon and toggle APIs. Reselecting any tab jumps its list to the top. Every member shows as editable. The member sheet only offers an "active" switch with a free-text reason, so there is no way to change a member's role or set a new password. Loading, empty and error states are bare notes. I want a working screen where managers can add members, change roles, reset passwords and turn sign-in off with a confirmation.

Right now the screen reloads through `model.load()` whenever it reaches STARTED. One collector on `TabEvents.reselect` calls `scrollToItem(0)` on every emission, whatever the value. Each member row is built with `editable = true`, so every row draws a chevron and opens the sheet. The member sheet holds a `username` text state that really serves as a "reason" field, a `PanoSwitch` labelled "Активен" that is disabled for your own account, and a `ConfirmDialog` for turning a member off. It cannot edit the role or the password. The screen also still uses `scrolled` on `PanoTopBar`, `primaryAction` on `PanoSheet`, capitalised `PanoIcons.Plus`/`Chev`, and `isoLocal` as an extension. I need to check each of those against the current components, because this file has to follow them.

I start with the reselect. `TabEvents.reselect` carries the tab key, so the collector should act only on "users" and ignore the rest. Otherwise tapping the current tab anywhere else scrolls this list as well. An animated scroll fits a deliberate tap. The screen-lifetime `LaunchedEffect(Unit)` stays as it is. I switch the lifecycle hook to `model.reload()`, since that is what the view model exposes and what `create` already calls after it succeeds.

For the rows, editability should come from the view model through `model.editable(m)` and not be hard-coded. The chevron then means the sheet is actually useful. The list states improve too. While `data` is null it shows a spinner with "Загрузка пользователей". An empty list shows an empty state with a hint pointing at the "Пользователь" button. A load error becomes a warning, not an error, because earlier rows stay visible under it. For managers I add a short note on what operator and observer can do, and that the owner is assigned by an administrator, before the bottom spacer.

The sheet body is the main work. I don't keep growing the inline column; I move it into `MemberSheetContent`. That content already draws the role picker, a "Может входить" toggle with a hint that logs are kept, and a "Новый пароль" field. I pass it roles, the member, the model, password, error, busy and confirm as `MutableState` values, plus a coroutine scope, and call it with the sheet's `ColumnScope`. That means the locals in `MemberSheet` become `remember { mutableStateOf(...) }` holders, not delegated vars. The confirm dialog then reads and clears `confirm.value`. Password and error stay keyed on `m.id` so they reset when the sheet switches member. In the other file `MemberSheetContent` is changed to a plain class with an `operator fun invoke`, and its toggle now uses `onChange` and `hint`. My call site has to pass the scope explicitly, not as a receiver.

There are knock-on changes. `CreateMemberSheet` moves its add button into `footer`. `UsersViewModel.create` now takes a non-null role, so whatever the create sheet passes still needs a look to make sure it can never be null. Turning a member off must still go through the dialog, and dismissing it must leave the member active. Turning sign-in back on should apply straight away, and your own account still must not be able to switch itself off. I need to confirm `MemberSheetContent` guards that.

A test should drive the real view model against a stub server. It should check that the list shows only this account's members with the header count and "ещё не входил". Adding "ivanov" with role "Редактор" should store "editor" and let that login sign in. An empty submit should show "Укажите логин", and a taken login should show the server's message without adding a row. Toggling "Может входить" off should need "Отключить" and then show the member as off. A reselect carrying another tab's key should leave the scroll position alone.